Two problems show up in the data holder selector adapter. First, decoding a JWT's header or payload fails or returns garbage when the token segments contain URL-safe characters, which JWTs normally use. Second, the standard authorization redirect builds its own PKCE code challenge and appends it to the query string. That challenge does not match the verifier stored for the request, so token exchange can fail. The redirect should carry PKCE only through the request object, so that the data holder gets one consistent challenge tied to the stored verifier.

At present, reading a JWT splits it on dots and runs the payload and header segments through Base64.getDecoder(). That is the standard alphabet decoder, but JWT segments are base64url encoded. Any segment containing '-' or '_' makes the decoder throw an IllegalArgumentException. When a segment happens to hold only the shared characters it decodes anyway, which is probably why this has worked by chance so far. Switching both spots to Base64.getUrlDecoder() fixes this. Like the basic decoder, the URL decoder accepts input without padding, so the padding that JWT segments usually omit is not what breaks decoding. The JSON parsing that follows stays as it is.

In the standard flow, the code currently calls getPKCECodeChallenge right before building the redirect and appends code_challenge_method=S256 plus that challenge to the query parameters. That call probably creates a fresh verifier, or at least a challenge that is separate from the one embedded in the request object. The data holder can then see two challenges that disagree, or one that does not match the verifier used at the token endpoint. I could try to keep the query parameter in sync, but duplicating PKCE in both places invites mismatch. The cleaner choice is to leave PKCE only in the request object, built from the verifier stored for this request. So I am removing the challenge computation, its exception-to-error path, and the appended query parameters. A short comment will explain where PKCE lives now.

Other files need checking too. The request object builder must actually include code_challenge and code_challenge_method, and the verifier must be persisted so the token call can use it. Once the call is gone, getPKCECodeChallenge may have no callers left. Tests should pin down two things. First, decoding a JWT whose segments contain '-' or '_' and have no padding. Second, that the standard redirect URL contains no code_challenge parameter while the request object still carries one matching the stored verifier.